MatchItemSwitchView does not compile. The corner radius is an integer where the rounded-rect drawing calls expect a float, and the public callback property is typed as a comment-item class that has nothing to do with session switching. Fix both so the switch view builds and callers can register a listener that makes sense.

The view keeps `cornerRadius` as the raw result of `DpiUtil.dp2px(100f)`, and that result is probably an Int. It then passes `cornerRadius` twice to `canvas.drawRoundRect(rect, cornerRadius, cornerRadius, paint)`, which in Kotlin needs Floats, so the call doesn't type-check. Converting once where the field is declared is the simplest fix. I'll add `.toFloat()` there, so the value is computed once and not converted on every draw.

`mCallback` is typed `ArticleCommentItem?`, which is a comment model, not a listener. The detail screen already has `SessionSwitchListener` in the soccer detail view package, so I'll import it and retype the property. I still need to check what `SessionSwitchListener` declares. Then I'll look at how `mCallback` is invoked inside `setCurrentIndex` and the tap handling, and at how hosts assign it, to confirm the method names and arguments line up. A test should build the view and draw it without errors. It should also check that switching the index calls the listener once with the new index, within the tab bounds.